The intra-block decker has two problems. First, when an existing unit in a candidate stack has no recorded goods-and-container weight, the heavy/light weight check under a perfect rehandle match fails with a null unboxing error, and the whole decking evaluation for that position breaks. Such units should be categorised normally, with the weight comparison simply skipped. Second, the row-position fraction is wrong when the decking range does not start at row 0, so stacks are scored as if they sat farther along the block than they do. The fraction should reflect where the row sits within the decking range.

In populateCategoriesForUfvAtPos, ufvContainerWeight is read as a boxed Double from UnitField.UNIT_GOODS_AND_CTR_WT_KG. The comment above it says outright that it is unboxed in the later comparisons and that a unit without a recorded weight makes them throw. There are two places, both inside the PERFECT_MATCH rehandle path, that compare it against (1 ± WEIGHT_TOLERANCE) times _deckingContainerWeight to set PERFECT_MATCH_HEAVY or PERFECT_MATCH_LIGHT. A missing weight is realistic data, not a programming error, so an exception there is the wrong result.

I could default the weight to zero when it is null. But that would make every unweighed unit look lighter than the decking container and mark the stack PERFECT_MATCH_HEAVY, which is a false signal. A null guard on each comparison leaves the weight category unset, the same outcome as a weight within tolerance. That seems the honest reading of "unknown". I will guard both branches at both sites, so neither the less-than nor the greater-than comparison unboxes null. I will also update the comment so it describes the new behaviour instead of the throw.

The second issue is in the row-fraction computation. blockLength is already computed from the range as _deckingRangeBlockMaxRow - _deckingRangeBlockMinRow + 1, but inCurrentRow is still an absolute row number. When the minimum row is above 0, the numerator is too large, and the fraction is probably skewed, and it can exceed 1. I will rebase inCurrentRow by subtracting _deckingRangeBlockMinRow right after blockLength is computed. The rest of the method then works in range-relative terms, which matches the comment's example of row 3 in a 10-row block giving 0.3. I still need to check how the rebased value is used further down, including any branch that inverts the fraction for the other water-side orientation, to confirm that both directions stay consistent.

For tests, I want one case where an existing unit has a null weight under a perfect match. It should check that no exception is raised and that the weight category stays unset. I also want one case with a nonzero minimum row that checks the resulting fraction lies within 0 to 1 and matches the offset row. The older-heuristic test in DeckerInvokerJobsTest builds stacks at fixed rows, and its expected scores depend on this fraction, so it needs its stack rows adjusted to keep asserting meaningful differences between stacks.